OnlineTimeTracker keeps the game id it receives in a field and parameters called baseUrl. The value is passed on as the first argument of reportOnline. Meanwhile BiManager takes a base URL under a parameter called gameId. Anyone reading this code is pointed to the wrong meaning and could easily wire the wrong value. The names should say what the values really are. Any literal that hides its meaning, such as the hourly interval written as raw arithmetic, should be clearer too. Runtime behaviour must not change.

Today OnlineTimeTracker's constructor and its static init take a String named baseUrl and store it in a public field of the same name. That field is later handed as the first argument to BiManager's getApi().reportOnline when a segment is reported. The caller in BIEtp actually passes gameId, which it takes from initConfig.appId, and its comment has to explain that the tracker keeps gameId in a field called baseUrl. The reverse mix-up is in BiManager: its init and constructor call the parameter gameId but pass it to EasyHttp, which plainly uses it as a base URL. The values are right and the names are wrong in both places.

I'll rename the tracker's field and parameters to gameId and BiManager's parameters to baseUrl. Then BIEtp's comment can just say the tracker keeps gameId. Two small clean-ups belong here as well. getSharedPreferences currently reads MODE_PRIVATE through the app instance, and referencing it as Context.MODE_PRIVATE is clearer. The timer is started with 1000 * 60 * 60 for both delay and period, and DateUtils.HOUR_IN_MILLIS is the same 3,600,000 ms but says so directly. I'll keep the existing comment about hourly ticks, since it stays true. The field is public, so other code may read instance.baseUrl directly. I still need to search for that before renaming.

This is meant to change nothing. The same string still reaches reportOnline, the prefs file is still "BI173-Online", and the timer still fires hourly. A test should check that the value given to OnlineTimeTracker.init arrives unchanged as the first argument of reportOnline. It should also check that the timer is scheduled with a one-hour delay and period. Similar renames elsewhere, such as GopNotifyHandler's parameters and the trust manager's argument names, fall under the same goal and need their own look.